Our bottom-sheet listener interface, BottomSheetStateHandler, names its callbacks onStateChanged2 and onSlide2. The Material BottomSheetCallback that feeds it uses onStateChanged and onSlide. The "2" suffix has no meaning, makes the code harder to read, and makes the two sets of callbacks look like different things when they are the same events relayed. I want the handler's callbacks to use the standard names everywhere, in LegacyMapViewModel's anonymous handlers and in every view that implements or forwards them, with no change in behaviour.

Today LegacyMapViewModel builds several anonymous BottomSheetStateHandler instances. One goes to bottomSheetView.setBottomSheetListener and reports collapsed or hidden to the state machine. One goes to inRideController.showFareInfo and recalculates height only on settled states. One is passed to setBottomSheetStateThen for the zoom button. One handles the support-center request. Each overrides onStateChanged2, and some also override onSlide2, which forwards to BottomSheetUtils.dispatchSlide. On the other side, GenericBottomSheetView registers a Material BottomSheetCallback whose onStateChanged and onSlide simply call its own onStateChanged2 and onSlide2, and then fan out to content views and bottomSheetListener. The suffix only exists to keep the two names apart.

The fix is a pure rename of the interface methods to onStateChanged and onSlide, keeping the same parameter lists. Every override and call site has to move at the same time, or the @Override annotations will fail to compile. That covers the interface itself, InRideView, InRideView2 and its taboolaFeed forwarding, ToolbarView, ToolbarViewNew, GenericBottomSheetView, and the handlers here. I could keep deprecated default methods that bridge the old names, but that leaves two entry points and invites overrides of the wrong one. A clean rename is simpler, and the compiler catches anything I miss.

In GenericBottomSheetView, the anonymous Material callback's onStateChanged must now call GenericBottomSheetView.this.onStateChanged explicitly. The qualified this already does that, so it won't recurse into itself. I also want to check that no class implements both BottomSheetCallback and BottomSheetStateHandler with the same signatures, because that would merge the two sets of methods. That is probably fine since BottomSheetCallback is an abstract class, but it still needs a look. BottomSheetUtils.dispatchSlide receives the handler as this, so I'll check whether it calls onSlide2 internally and rename that call too. Anything else calling the old names, such as the taboola feed class, has to change with it.

There is no new behaviour to test. A successful build is the main check. A useful test would drive GenericBottomSheetView's behavior callback with collapsed and expanded states plus a slide offset, and assert that the registered bottomSheetListener and content views receive the renamed onStateChanged and onSlide with the same arguments. That confirms the relay still works end to end.